Tuning values such as the site-configuration reload interval, retry counts, timeouts, thread-pool sizes and protocol version are hard-coded as bare literals across the SDK. They should sit in one shared place, so they are easy to find, review and change consistently.

SiteConfigurationLoadForegroundedHandler passes a literal 60000 to ThrottledForegroundedHandler, and its doc comment repeats that number. The same pattern shows up elsewhere. CartClearingForegroundedHandler defaults to 5000 ms, OrderRequester to 3 retries, VolleyRequester waits 10 seconds, the background processor uses 1 thread with a queue of 30, SDKConfiguration sets protocol version 233, ActivityTracker gets 5, and the inline animation duration defaults to 850. None of these is named, so the intent is unclear and tuning means hunting through files. I'm gathering them as named members of a shared Constants object in the root package and referencing them at each site. I'm not making them configurable at runtime, because the goal here is only naming and centralising.

Each constant has to keep its exact current value and type. The handler interval probably has to match whatever ThrottledForegroundedHandler expects, and the timeout has to be the Long that future.get takes. If they don't, compilation or behaviour changes. The doc comment's "60000 ms" has to stay accurate. A test should pin the handler's throttle interval, confirming that it still reloads at most once per interval.